When restoring schedules, the "select a day" snackbar appears even when the user has selected one or more days. It fires for every unselected day during the restore loop. The prompt should only appear when no day at all is selected, so that a valid restore does not show a misleading error.

Inside the restore handler, once AppUtils.canScheduleExactAlarms passes, the code walks over every entry in dataArray and then over each dayOfWeek from 0 to 6. When selectedDays[dayOfWeek] is true it schedules for that day. In every other case the else branch shows the select_day snackbar. A user who picks Monday still gets the prompt for the six days left unchecked, and it repeats for each data entry. The check is being made per day when it should be made once for the whole selection.

I'll work out a single flag before the loops that is true only when every entry in selectedDays is false. The else branch will show the snackbar only when that flag holds. This keeps the loop shape as it is. I could instead return early before the loops, but that changes more of the flow. One edge case needs a look: with nothing selected and a dataArray holding several entries, the snackbar still fires many times. That is probably harmless since it just replaces itself. Tests should pin down two things: a partial selection shows no snackbar and schedules only the chosen days, and an empty selection does show the prompt.